The loan eligibility calculator crashes while someone is still typing a number. In the monthly income, existing EMI, co-applicant income and co-applicant EMI fields, text that is not yet a number (a lone ".", a "-", or anything else that will not parse) brings down the whole screen. The crash is probably most easily reached through pasted text. Partial or unparseable input should be ignored until it becomes a valid number, so that users can type and edit these fields normally.

Each of the four TextWatchers on the income and EMI fields does the same thing in afterTextChanged. When the text is non-empty, it calls s.toString().toFloat() and then either roundToInt (monthly income) or toInt (the other three). It then clamps the slider and the model against the minimums in minimumCalValue. toFloat throws NumberFormatException on anything it cannot parse, and nothing catches it, so a half-typed value like "." crashes the listener and the fragment with it. The empty check does not protect against this. It only skips empty text.

The smallest fix is to use toFloatOrNull and return early from afterTextChanged when the result is null. That leaves the slider, the model and any error state untouched until the text parses. I prefer this to wrapping each call in try/catch, which is noisier and easy to get wrong in four places. I also prefer it to restricting the input type, because that does not stop pasted text or a stray decimal point. An early return is fine here because nothing after the when block in these listeners has to run on bad input. The rounding-versus-truncation difference noted in the comment stays the same.

Edge cases to keep in mind: toFloatOrNull accepts forms like "1e3" and "NaN". roundToInt on NaN still throws, so the monthly income field can probably still crash on that input, and this deserves a follow-up look. A test should type ".", "-" and other garbage into each of the four fields and confirm there is no crash and the slider value is unchanged. It should also confirm that valid values still clamp to valueFrom below the minimum.